The import blocks across the plugin's classes list every `java.util`, `java.io`, `java.nio.file` and Bukkit type one by one. Some fields and methods also carry one-line Javadoc that only restates their name. This makes headers long and noisy. The source should read more compactly, with no change in behaviour.

In Tempi the header imports File, IOException, Files, StandardOpenOption, ArrayList, List, Locale, Map and TreeMap one by one. The `comando` field also has a Javadoc line saying it is the command that shows the timings and is quoted in the warnings, which the name and use already make clear. The same pattern repeats in the other classes of the package: long explicit import lists, and short comments on records and methods that echo the identifier. I am collapsing these into package wildcards (`java.io.*`, `java.nio.file.*`, `java.util.*`, and the Bukkit `block`, `event` and `inventory` packages where a class imports several types from them) and dropping the redundant one-liners. I keep the comments that carry real information, such as the `{ volte, totale ns, massimo ns }` layout of `voci`.

The risk with wildcards is name clashes. `java.util.logging.Level` and `StandardCharsets` stay explicit, so they are fine. I still need to check every file, because an ambiguity between two wildcards only shows up when a bare simple name is used, and `java.util.*` plus another wildcard can collide on a name. The test is simply that the project compiles cleanly and the existing behaviour is unchanged. No logic moves.